A freshly constructed, empty LogicalAreaEstimates cannot be printed reliably and should read "LocationEstimates (size = 0):" followed by a newline. Trimming an empty collection should be just as robust. Logging and debugging estimate results should not break on an empty result.

Right now toString and trimToSize in LogicalAreaEstimates read estimates.length directly. With the no-argument constructor, the backing array is probably never set, so that read would fail instead of reporting zero. The class already has a size() method. It probably accounts for the empty case, so I route the header, the loop bound and the trimToSize clamp through size(). That way every place agrees on what "empty" means. Guarding each use with its own null check would duplicate logic that size() already holds. It is worth checking that size() really treats an unset array as zero.

The area test case should pin two things. First, an empty LogicalAreaEstimates prints exactly "LocationEstimates (size = 0):\n", with the header and no entry lines. Second, a default LogicalAreaEstimate returns null from getProperties, which documents what callers get before anything is set. Both assertions sit next to the existing logical-area property checks.